The game list adapter keeps its own hand-copied value for the "is game" application flag instead of using the platform's definition. It should rely on the framework constant, so the check is clearly the system's flag and cannot drift, while game detection behaves exactly as it does now.

Right now the adapter decides whether an app is a game in two steps. On O and later it accepts `info.category == ApplicationInfo.CATEGORY_GAME`. Otherwise it falls back to testing `info.flags` against a private `FLAG_IS_GAME` defined as `1 << 25`, which the comment calls the mark used before API 26. That private copy only duplicates `ApplicationInfo.FLAG_IS_GAME`. A reader has to trust that the bit matches, and nothing ties the two together. I'll drop the private field and mask with the framework constant directly. The category branch and its SDK guard stay as they are.

The framework field is probably a compile-time constant, so it gets inlined and runtime behaviour on older devices should not change. I still need to confirm that the project's compile SDK exposes it. Because it is deprecated from API 26, a deprecation warning is likely, but that is acceptable for this legacy fallback path. A test should cover three cases: an app with only the flag bit set is still reported as a game, an app with neither marker is not, and on O and later the category check alone still matches.